On the home "for you" screen, every time a refresh begins the error dialog appears, even when nothing has failed. Also, after the app is briefly paused and resumed, for example when a dialog or the multi-window split takes focus, the countdown timer stops ticking and never restarts. Both should behave correctly.

The loading observer only treats FALSE specially and calls showErrorDialog for anything else. That means a TRUE value, which signals loading, also pops the error dialog, just as the comment says any value other than FALSE does. I'll narrow the else branch so that only a null value shows the dialog. A TRUE value then leaves the spinner alone. A test should emit TRUE, FALSE and null and check that only null brings up the dialog and that FALSE stops the refresh.

The one-second timer's disposable is subscribed in onStart but disposed in onPause. A pause followed by a resume without a stop kills the ticker, and nothing creates it again until the next onStart. The fix is to dispose in onStop so the teardown pairs with onStart. Making onResume subscribe as well would risk double subscriptions. The null check stays because onStart may not have run. HomeAuctionsFragment, HomeSoldFragment and LoteAsSellerListFragment share the same onPause/onStart mismatch, so they move to onStop too. A lifecycle test should check that the timer keeps ticking across pause and resume and that a stop followed by a start leaves exactly one live subscription.